The charm and wealth level list request is started from the splash screen. If its reply arrives after the splash has begun finishing, the reply is dropped and the app-wide level maps stay empty. The maps should fill no matter when the reply arrives. Separately, tapping the countdown while the splash is already finishing should do nothing.

Right now the level-list onNext returns early when isFinishing() is true. The splash usually closes quickly, so a slow network leaves the level maps unfilled for the rest of the session. Those maps are probably static and app-wide and do not depend on this activity's views, so the guard is wrong there. I'm removing the early return and leaving a comment saying why a late reply still fills the maps. I still need to check that nothing in that success branch touches views or the activity context after finish. If something does, that piece needs its own guard rather than putting back the blanket return.

The countdown tap runs the other way. It removes msgCountdown from the handler when the handler is not null, and then moves on. A tap that lands while the activity is already finishing could start navigation a second time. Adding !isFinishing() to the id check makes that tap a no-op. A test should check two things: a level response delivered after finish() still fills the maps, and a tap on tv_countTime during finishing starts no second activity.